HyLiveManager notifies its registered live callbacks from about eight places: the countdown tick, the busy check in startVoice, heartbeat failures and results, the refused and disconnected call states, a failed accept, generic request failures, and end(). Each place copies the callback list by hand before looping, so that a listener can unregister itself while it is being notified. The copy is a rule nobody wrote down. A later call site could easily iterate the live list directly and break when a listener removes itself. Every notification should follow the same documented behaviour, with nothing changing for listeners.

Right now every notification site in HyLiveManager repeats the same expression: take callbacks, call toList(), then forEach and call one Callback method. That covers onCountDownCallback in the countdown runnable, showErrorMessage in startVoice and in both failure handlers, onHeartBeatCallback in onHeartbeat, showErrorMessage again for the refused (3) and disconnected (13) message cases, showErrorDialog when an accept comes back unsuccessful, and onVoiceEnded at the end of end(). The copy is there for a reason. A callback, most likely a fragment or dialog, may call unregister from inside onVoiceEnded or showErrorMessage. Iterating the live list at that moment would risk a concurrent-modification failure or a skipped element. The reason is written nowhere, though, and a new call site could easily leave the copy out.

I plan to add a small private helper, eachCallback, that takes a (Callback) -> Unit, copies the list, and runs the action on each entry. It gets a short doc comment that states the reason. Then every site calls it with the same lambda body it has today. Behaviour should stay exactly the same: one snapshot per notification, callbacks called in registration order, and a callback added during the loop is not called in that round.

I thought about other ways to do this. Turning callbacks into a CopyOnWriteArrayList would make the rule part of the type. But I don't know how the field is declared or whether it is touched elsewhere as a MutableList, so I would rather leave the collection alone. Putting the helper on the Callback interface or as an extension on the list would spread the rule across more places. A private function next to the registration methods keeps the contract close to where callbacks are added and removed.

A few edge cases need care. In the failCode branch the lambda parameter inside eachCallback is named it, while the outer let binds code. That still resolves correctly, as it does today. In the countdown runnable, eachCallback is called from inside an object expression. Since HyLiveManager is an object, the private helper can be reached from there without any qualifier. The helper's return type is inferred as Unit from forEach, which is fine because no caller uses the result. In the generic result wrapper the call sits inside an anonymous class's onFailure, and it resolves to the manager's function the same way.

No other part of the manager needs to change. registerLiveCallback and the unregister path stay as they are. The edits elsewhere in the project, the version-name lookup and the trimmed createResult logging in LiveAnswerCallDialog, are unrelated tidying. This change does not depend on them.

A test should register two callbacks and have the first one unregister itself inside onVoiceEnded. Calling end() should then reach both callbacks without throwing, and the second should be called exactly once. A follow-up end() should reach only the second. A similar test through the error path, such as a refused call, would confirm that showErrorMessage reaches every listener even when one of them removes itself during the call.